Only SecDefCallback listeners can ask the ContractService for a contract's definition today. Code working with ProcessCallback, which takes a definition response rather than a SecDefResult, has no way to ask for the definition of a contract id at a given exchange on behalf of a named requester. It also cannot share in the answer when the session delivers it. That caller needs this.

Right now, when a definition arrives, the delivery loop casts every entry in the callbacks list to SecDefCallback and hands it a new SecDefResult wrapping a one-element SecDefList. If I let a ProcessCallback into that list, the cast would throw. So the loop has to check each callback's type. SecDefCallbacks keep getting a SecDefResult, and anything else is treated as a ProcessCallback and gets a SecDefResponse built from the same definitions. Each callback still gets its own result object, as before.

For the request side I reuse the existing pendingDefinitions map keyed by Integer conid, under the same synchronized block. A second request for the same conid is added to the list that is already there. It does not replace it. I then build a ContractDetailsRequest for the requester with one ConidExchangePair and submit it through the context. I don't dedupe the submit, so two requests for the same conid send two requests. The ContractDetailsRequest, ConidExchangePair and SecDefResponse constructors used here still need checking. A test should check three things: that both callback kinds on one conid are answered, that each gets the right result type, and that the list is shared rather than overwritten.